The package filter depends on opaque helper types (m.f.b.c, m.f.a.a, m.f.b.b.a) that say nothing about what they are. The filter should use the standard Kotlin lambda and function interfaces instead. It should still answer the same question in the same way, matching a PackageInfo by package name, so that callers and readers can see what it is.

Today PackageNameFilter extends m.f.b.c and implements m.f.a.a<PackageInfo, Boolean>. Its single method a compares the info's packageName, or null when the info is null, against the stored packageName through m.f.b.b.a. These names are unclear. m.f.b.b.a also shows up in other classes as a null-parameter check, so the same name clearly covers several unrelated helpers. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke, and the comparison becomes Intrinsics.areEqual, which is what the call evidently does.

The rename from a to invoke is the risky part. Anything that calls filter.a(...) or passes the filter where m.f.a.a is expected probably breaks, so those callers still need a look. Other classes are getting the same renames to Intrinsics and to the named framework types. A test should pin the behaviour down: a matching name gives true, a different name gives false, and a null info matches only when the filter's packageName is also null.